The Shorts screen and the screens around it route simple list and string work through small in-house helper classes, such as a "get item or null", a "last item", a "max or null" and a space-stripping replace. The Kotlin standard library already provides these. The shared click listener also has a numbered, unclear name. This duplication makes the code harder to read and to trust, because each wrapper has to be checked to see what it really does. The goal is for these screens to rely on the standard library directly, and for the click listener to have a descriptive name. Behaviour must not change.

Today YtShortsActivity reaches the current video id through CollectionUtil.getOrNull(holder.position, list) in applyReaction, updateControls and the page-change handling. It picks the continuation seed with CollectionUtil.last(videoIds) in two places, and it chooses a quality with CollectionUtil.maxOrNull(qualities). The channel handle is built by "@" plus StringHelper.replace(uploader, " ", ""). The back button gets an ActionClickListener2 with code 7. Each of these helpers does something the Kotlin runtime the app already ships offers through CollectionsKt and StringsKt. So I want to call those directly and drop the in-house copies.

The main trap is argument order. The in-house getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. A careless swap would not compile in any spot, because an int and a List cannot trade places. Still, I will write every call as getOrNull(list, position) on purpose. The standard version returns null for any index that is negative or at or beyond the size. That is what the null checks after each call expect: applyReaction returns early, updateControls returns, and the reaction fetch is skipped. Before I delete CollectionUtil, I still need to confirm that its getOrNull had the same bounds handling.

For the string case, StringsKt.replace(uploader, " ", "", false) is called from Java, so the ignoreCase default has to be passed explicitly. For a plain space, case sensitivity makes no difference, so "My Channel" still becomes "@MyChannel". CollectionsKt.maxOrNull returns null on an empty collection, and the comment above that line relies on this: with no key at or below 1080 the result is null and the single stream URL is played. CollectionsKt.last throws on an empty list. I still need to check that CollectionUtil.last did the same, and that videoIds always holds at least the starting id when the first more-shorts request runs in onCreate and when the near-end check fires. I will not add a guard that changes behaviour here.

I considered keeping the wrappers and just giving them better names. But that keeps a second implementation of standard library code that someone must keep correct, and the other screens are being moved off their own copies too. ShortsAdapter.toggleSubscription and ShortsActionTask also call getOrNull, InstagramActivity uses StringReplacer and RefreshLayout, and there are others. Moving all of them at once lets CollectionUtil, StringHelper and the related helpers be deleted, with no leftover callers. The numbered listener gets a descriptive name, ScreenClickListener, and keeps the same constructor of activity and code, so code 7 still means back here and code 0 still opens the menu in InstagramActivity.

The imports in this file change to match. CollectionsKt and StringsKt come in, and the CollectionUtil, StringHelper and ActionClickListener2 imports go. After that, I need a project-wide search for any remaining reference to the removed helpers and the old listener name, including files outside the Shorts flow, before the classes are deleted.

A test should pin down that the id lookup returns null for a position of -1 and for a position equal to the list size. It should also check that it returns the right id inside the range, with the list-first order. Two more checks: the channel handle for an uploader containing several spaces, and that an empty quality set leads to the single-stream path. Last, the back button with code 7 should still close the screen.